When the video list reloads, it uses whatever page the user last scrolled to. This happens on returning to the screen and after a delete or other successful action. The list then shows the wrong page or loses earlier items. Every such reload should start again from the first page.

In VideoFm, onResume calls fetchData straight away, and the comment says it reloads every time the fragment resumes. Two success callbacks, which run when response.getSuccess() is true, also just call fetchData. In each case the pageNo field is left at whatever load-more last set it to. So a full refresh probably asks for a later page and replaces or misses the first items. The fix is to reset pageNo to 1 right before each of these fetchData calls. I could move the reset inside fetchData, but load-more probably shares that method, so the reset belongs at the refresh call sites.

The same pattern exists in ImageFm, NotesFm, ImageDetailAc, VideoDetailAc and their list adapters, so they need the same reset. Wherever a comment mentions the current pageNo, it should now say page 1. A test should scroll to page 2, trigger a resume or a successful delete, and check that the request uses pageNo 1.